The test backend's seed data no longer matches how the app is meant to work. The Taobao cat-coupon screen and the mall warehouse's first list are supposed to draw from one shared product list, but the fixtures keep them apart. Cat coupons show only three items, and the warehouse shows a different two. The coupon wallet also lacks a coupon tied to the ordering shop. The shared seed data is being reworked to fix this. The Taobao screen tests must follow it: five shared products, the same filtering, sorting and login behaviour, and the same item opened when the user is logged in.

Right now the cat-coupon tests wait for three rows and expect exactly "纯棉连衣裙, 坚果礼盒, 羊毛针织衫". The logged-in tests reach "坚果礼盒" by row or item index 1. Under the reworked seed data, list 1 is probably shared between the mall warehouse and the cat-coupon screen. The mall tests now expect five items in the grid: "不锈钢保温杯|保湿面霜|纯棉连衣裙|坚果礼盒|羊毛针织衫|". So the cat-coupon list should show the same five. Every hard-coded count of 3 and index of 1 in this file becomes wrong.

I'll follow the data rather than filter the two mall items out in the test. The point of the fixture change is that both screens see the same list, so the test should say so. I'll change the doc comment to say five products shared with the mall, and change the initial wait and title assertion to the five names in that order. With two new items sorted ahead of it, "坚果礼盒" moves to index 3, so both the tapRow call and the getItemAtPosition call go from 1 to 3. The checks that the intent carries an item named "坚果礼盒" stay as they are. They are what prove I picked the right row.

There are some edge cases. After choosing "女装" in the category popup, the comment still promises two items, which matches the two clothing products. I need to confirm that the new mall products' categories really leave only those two. The change of "数码家电" to id 4 in the mall test suggests the category ids were renumbered, and that could affect how the Taobao type list is laid out. The rebate tab stays empty at zero. Switching back to the merchandise tab now waits for five rows. Tapping row 0 while logged out should still open LoginActivity, even though row 0 is now "不锈钢保温杯" instead of a clothing item. Only the redirect matters there.

Beyond this file, the mall tests and the coupon-wallet test in the online-order tests are also being updated: the wallet now offers three coupons instead of two. The tests should pin down the shared five-item list and its order, the two-item category filter, and the index that maps to "坚果礼盒". That way, any later change to the shared seed data shows up here at once.